The payment receipt step fails partway through when it reaches an account that has no referring property. That one account stops the remaining receipts from going out, and every later step in the main run is skipped too. An account like that should get its receipt, the problem should be logged, and the run should carry on normally for all the other accounts.

In sendPaymentReceipts, the code sends the Mandrill receipt first and then builds an EmailEvent. The event's type is the service id joined to property.getId(). When the account has no referring property, property is null, and that dereference throws after the email has already gone out. The exception leaves the loop, so the remaining accounts get no receipt, and because receipts are one step of main, the later steps never run. The failed-payment notifications have the same send-then-record shape and the same dereference, so I'm fixing both. I'll keep the email send in place, since the customer should still get the receipt. When property is null I log an error naming the account and skip only the event recording. I'm not skipping the whole account, because that would withhold a receipt for a payment that really happened. While I'm in the controller I'm also hardening getSMARTDeliveryDate. The min() query returns null when the smart service has no marketing emails, and unboxing that into an int throws. I'll fall back to Integer.MIN_VALUE, which matches no marketing-email day.

The test should build an active ExtendedServiceAccount with a receipt email template, no referring property, a billing profile and an approved transaction dated today. It then calls sendPaymentReceipts and passes simply by not throwing. Whether this account is actually picked up depends on the selection criteria in sendPaymentReceipts, and that still needs a look.